Remove the needless alias locals in the internal transfer confirmation and success screens. `resources` merely re-points at `languageApi`, and `myData` at `options`. They make readers think a different object is involved, and `resources` shadows the Android name. Screen behaviour must not change.

In the confirmation fragment, the RecyclerView setup copies `languageApi` into a local called `resources`. Its only use is to hand it to `ConfirmationAdapter` along with the confirmation items. Inside a Fragment, the name `resources` already means the Android `Resources`, so the alias shadows it and suggests the adapter gets platform resources. What it actually gets is the language API. The success fragment has the same pattern: `options` is copied into `myData` just before `OptionsAdapter` is built. I'll drop both aliases and pass `languageApi` and `options` straight to the adapters.

This is a rename-free inline, so nothing should behave differently. Both aliases are plain `val` copies, and nothing in between reassigns the originals. The adapters get the same objects as before. The condition that skips the options list for delete-savings and saving-goal flows stays as it is. No new test is needed. The existing confirmation and success screen checks should still show the same items and handle "NewTransfer" and "Repeat" the same way.